String building throughout the game code is hard to read. Messages, score and lap-time labels, typed player names, saved city names, record-store keys and score-server request addresses are each assembled through long explicit buffer-append chains. The chains often start with an empty string or wrap values in redundant conversions. This makes simple text hard to check and easy to get wrong when editing. I want every one of these places to read as plain string concatenation. The text produced, including what is saved to storage and sent in requests, must stay exactly the same.

Across GameCanvas, every dynamic string is built with `new StringBuffer().append(...).append(...).toString()`, often with a leading `append("")` whose only job is to turn a number or object into text. That covers the block image paths `/blocks/1.png` through `/blocks/12.png`, the load-failure message with `loadStep`, the final score label, the download list entries, the city/player/lap-time rows, name entry in the key handler, and the assignments to `Menu.cityNames[7]` and `Menu.cityNames[8]`. SaveStore, ScoreBoard, SoundPlayer and Menu use the same pattern, sometimes as `new StringBuffer(String.valueOf(String.valueOf(x)))`, where the conversion is doubled for no reason.

The problem is readability, not behaviour. I plan to replace each chain with the `+` operator. The Java compiler turns concatenation into the same buffer appends, so the output strings and the runtime cost stay the same. I considered keeping explicit buffers in the spots that look hot, such as the per-frame `drawString` calls. But the code already builds a fresh buffer on every call, so hand-written appends save nothing there. One place in Menu is different. It appends to a buffer that persists across a loop, and there I only drop the throwaway inner buffer and append the character directly.

The main hazard is operand order. `+` means string concatenation only once one operand is a String. Otherwise `char + char` or `int + int` is arithmetic. So each rewrite has to keep a String on the left. In the lap-time row I keep the leading `""` before `minutes`, though the `":"` that follows would already make the result text rather than a sum. In name entry, `typedName.substring(...) + keyChars.charAt(charIndex)` and `typedName + keyChars.charAt(charIndex)` both start from a String, so the char is appended, not added as a number. For the `Object` values from `downloadEntries.elementAt` and `menuItems.elementAt`, `"" + obj` goes through `String.valueOf`, just as `append(Object)` does. A null entry would still show as "null", the same as before.

The two branches in the download list draw the same text at the same place whichever row is selected. I am only rewriting the string expressions there, not deciding what the selected row should look like, so both branches stay identical. The same goes for the other formatting: seconds are still printed without zero padding, and the `"error is here"` message still has no separator before the number. Any change to those needs its own decision.

The other files need the same treatment. In SaveStore these are the save names built from "FastTrack668" and an index, the settings record joined with `:`, `#` and `$`, the `*`-separated track record, and the `intro` digit parsed from one character. In ScoreBoard they are the rank numbers, the "ranked" line and the registration and post request URLs. In SoundPlayer they are the two error messages. Settings and track records are written to persistent storage and read back by position and separator. That makes them the places where a single changed character would matter, so I check each one character by character.

A test should pin down exact strings. The block paths should run from `/blocks/1.png` to `/blocks/12.png`. A lap time of 65 seconds should render as "1:5". Typing a key should append or replace the last letter of the name, not produce digits. Choosing a download should set `cityNames[7]` to "*" followed by the entry. The saved settings string should keep its `opt:intro:score#name$city` layout and read back the same. The score URLs should keep their query parameters in the same order.